When the select-pet-for-claim screen is recreated, for example after a rotation or after the process is restored, a second pet-selection fragment is stacked on top of the restored one. The screen should show exactly one fragment and keep its restored state.

Right now onCreate in SelectPetForClaimActivity always builds a SelectPetForClaimFragment and adds it to R.id.content. The builder is newInstance with the Pet taken from the "com.renroria.android.pet" extra when that extra is present, and the no-arg newInstance when it is not. On a configuration change the FragmentManager already restores the earlier fragment into that container. The unconditional add then puts a fresh copy on top of it, so two fragments overlap, and the new one discards whatever the user had done.

The usual fix is to build and add the fragment only when savedInstanceState is null, and to let the framework restore it in every other case. I prefer this to replace() or to a lookup by tag. replace() would still throw away the restored state. A tag lookup adds bookkeeping that the null check makes unnecessary. The optional pet extra keeps working as before, because the intent is only read on the first creation. A test should recreate the activity, both with and without the pet extra, and assert that R.id.content holds exactly one SelectPetForClaimFragment.